The WiFi listener reads the network info from the connectivity broadcast using hand-typed extra keys. It should read the current and the other network info under the platform's own documented keys. That way the Wi-Fi state it reports follows the real broadcast reliably, not a copied literal.

In onReceive, when _onStateChange is set, the listener pulls two NetworkInfo objects out of the intent using the literal strings "networkInfo" and "otherNetwork". It then treats anything but isConnected() as OFF. Those literals match the values of the platform's constants, but only because they were copied. "otherNetwork" in particular does match the key the platform uses for the other network's info, so otherNetworkInfo is found under it today. A typo or mismatch here fails silently and gives nothing to catch at compile time. I'll switch both lookups to ConnectivityManager.EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO, import ConnectivityManager, and update the comment to match.

Using the framework constants is better than correcting the strings by hand, because the constants are the contract. Behaviour after the lookup stays the same. Note that currentNetworkInfo is dereferenced without a null check, so a broadcast missing the extra would still throw. I'm not fixing that here. Code that builds or fakes these intents probably needs a look so it uses the same keys. A test should send an intent carrying a connected NetworkInfo under EXTRA_NETWORK_INFO and expect the ON callback, then send a connecting one and expect OFF.